The GL balance data provider, like its sibling providers, is full of explicit casts on values whose types are already known. Examples are the Long and String parts of the model, org, fiscal year, period and currency pairs, and the MappedSourceItem objects read from a mapped row's source map. These casts add noise, make the period and currency logic harder to read, and can hide real type mismatches behind a cast. The code should read cleanly without the redundant casts, behave exactly as it does now, and compile without new warnings.

Today `beforeLoadData` builds its `DimensionMsgCache` from `(Long)_ctx.getModel().p1`. For each book type it passes `(String)srcOrg.p2` and `(Long)srcOrg.p1` into `getAccountBook`, `buildAccountMap` and `buildQueryParam`. Inside the per-row lambda it casts each `getSrcMapped().get(...)` result for "AccountBookType", "ChangeType" and "AccountView" to `MappedSourceItem`. `getAllBookTypes` likewise casts its "AccountBookType" lookup to `MappedSourceItem`, and the GL period derivation and `getSrcCurrency` cast the `p2` of the fiscal year, period and currency pairs to `String` before looking them up in `singleMapModel` or taking substrings.

These casts only make sense if the accessors return raw or Object-typed values. The surrounding code already declares `Pair<Long, String>` for what `singleMapModel.getSrc` returns. The sibling providers and the integrate service carry the same casts, so the context pairs and the mapped-row maps are probably typed precisely enough now that every one of these casts is redundant. I want to confirm that `_ctx.getModel()`, `getOrg`, `getFy`, `getPeriod`, `getCurrency` and `getSrcMapped()` carry those generic types before relying on it. If any of them is still raw, dropping its cast will fail to compile or will quietly change which overload is chosen.

The fix is simply to drop the casts, not to add local typed variables or helper accessors. The declared types already say what each value is, and a cast that restates a known type only hides the spot where a real mismatch would show up. I keep the existing declarations, such as `MappedSourceItem srcAccount` and `MappedSourceItem bookType`, so readers still see the type, and the `MappedSourceItem` import stays in use. Some leftover parentheses around the map lookups are harmless and I can leave them.

Behavior should be identical. With generic types the compiler inserts the same checked conversion the explicit cast did, so a wrongly typed value still fails at the same place. Nulls behave as before: `getAllBookTypes` still skips rows with no "AccountBookType", while the per-row lambda still calls `getNumber()` directly. The year logic is unchanged. A direct mapping keeps the first four characters of the mapped year, and a "*" mapping takes the selected year from index 2. The period logic is unchanged too. A "*" mapping cuts the selected period from index 3, and with neither a direct nor a "*" mapping a `KDBizException` with the existing message is thrown. The currency fallback is also unchanged. With no mapping at all it is the empty string, and a "*" mapping passes the selected currency number through.

The same cleanup belongs in the other providers and services that read these pairs and maps, namely `GLFormulaDataProvider`, `XExtendDataProvider` and `GLBalanceIntegrateService`. Any import that becomes unused there, such as `MappedTargetItem` once its cast goes away, should be removed so no new warnings appear. Other callers of `DimensionMsgCache` or `SingleMapModel.getSrc` that still cast probably deserve a look for consistency.

A test should pin down that the outputs stay the same. It should check that the source GL period comes out right for a direct year and period mapping, for a "*" mapping on each, and that the exception is still thrown when neither exists. It should check that the source currency is the mapped value, the selected number under "*", or the empty string. It should also confirm that mapping rows are still split into the subtract and non-subtract queries by "SY" and "SL" change types, and are matched only against their own book type.